The test suites each carry their own copy of a helper that collects texts from every window. The purchase test and the jobs base class both do this, and the shared base's waitForTexts only looks at the main window. I want one shared way to wait on text across every window, including dialogs and sheets, so all tests see the same screen.

Today the purchase test defines a private shown() that walks every root node with isRoot() in the unmerged tree and flattens each one's texts. The base class behind the jobs tests defines an almost identical allTexts() plus a waitForAll wrapper. Meanwhile StartedApp's waitForTexts only calls texts(), which reads one root, so it can miss a sheet or dialog that sits in a window of its own. Three near-duplicates exist, and the shared one is the weakest.

I'll move allTexts() into StartedApp as a protected helper, since that base already owns texts(node). I'll make waitForTexts use it and keep its timeout parameter. Then I can delete JobsBase's copy and waitForAll and switch the search and preview tests to waitForTexts. In the purchase test, waitFor keeps its own try/catch so the failure still reports the missing texts against allTexts(). Its private shown() and the isRoot import go away. One remaining risk: any caller of waitForTexts that expected a main-window-only check now also matches text in popups, so those callers probably need a look.